SceneManager reads and writes the saved volume by opening the "sound" record store itself. This repeats the open, read or write, close and error-handling code that Draw already has for the save record. The volume should load and persist exactly as it does now, but through one shared path for record-store access, so the two copies cannot drift apart.

Right now the SceneManager constructor opens the STORE record store, creating it if needed. If the store holds any records, it takes the first byte of record 1 as Draw.volume. When the volume has changed, the save path builds a one-byte array and then either calls setRecord(1, …) or addRecord, depending on whether a record exists. Both branches catch Exception and print the stack trace. Draw's record() and flush() do the same steps for its own store; the differences are the length written and what is done with the bytes read. I plan to pull that pattern into two public static helpers on Draw: one returns record 1, or null when the store is empty or unreadable, and the other writes an array as record 1. Record-store details then live in one place, and the RecordStore import can be dropped from SceneManager.

The writer has to use b.length instead of a fixed 1, so that one helper serves both the one-byte volume and the larger save record. For the volume, the read side needs a null check before indexing b[0]. As before, a failed read leaves Draw.volume unchanged. A test should confirm that a fresh store keeps the default volume, and that a saved volume is read back as the same byte on the next construction.